The generated data-binding classes for the settings screens, such as the call settings binding, do not line up with the data binding library. They call helpers and override methods under short, unclear names, and they read view ids from `R.ViewIds` rather than `R.id`. Because of this, these bindings probably do not plug into the library's normal lifecycle: mapping views, invalidating, executing and checking pending bindings, setting variables and handling field changes. The bindings should take part in that lifecycle through the library's own entry points and the project's standard resource ids, and still behave as they do today.

Today the constructor of `CallSettingBinding` builds its 9-slot view array through `androidx.databinding.k_2.c1`. It tags the root with `R.ViewIds.dataBinding` and then calls `a1()`. The class overrides `V0`, `Y0`, `a1`, `d1` and `j1`, and `a1` ends by calling `f1()`. Judging by their bodies, these are the library's execute, has-pending, invalidate-all, field-change and set-variable hooks. `V0` zeroes `dirtyFlags`. `Y0` returns false when the flags are zero. `a1` sets the flags to 2 and asks for a rebind. `j1` accepts only variable id 23. The names are unclear and do not match `ViewDataBinding`, so these overrides probably do not override anything the framework calls.

I'm renaming each hook to the library's own name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. I'm also switching the view mapping to the static `ViewDataBinding.mapBindings`, with a null component as the first argument. Matching the library matters more than names here, because the signatures have to fit too. `onFieldChange` takes `(int, Object, int)`, not the current `(int, int, Object)`. `setVariable` takes an `Object`, not a `BaseViewModel`, so the existing cast to `CallSettingVm` stays inside the method. As before, a model of the wrong type throws there, and null gets through the cast. All id lookups, including the `dataBinding` tag and the eight entries in the static `viewIds` table, move from `R.ViewIds` to `R.id`. The slot numbers, the count of 9, and the objArr indices passed to the super constructor stay the same.

I could keep the short names and add bridging methods, but that would leave two sets of entry points and still rely on the unclear helper class. Renaming in place is simpler. The same pattern repeats in `SettingBinding`, `LanguageItemBinding`, `LanguageChangeBinding` and probably other bindings, so they all need the same edit at the same time. The base classes (`OptionBarsBindingBase`, `MainSettingsBindingBase` and so on) probably need a look as well, to confirm they extend `ViewDataBinding` and expect these exact signatures. The behaviour has to stay as it is. `invalidateAll` still sets the flags to 2 here (1 in `LanguageItemBinding`), and `onFieldChange` still returns false.

A test should inflate the call settings layout, build the binding, and check three things. The root's `R.id.dataBinding` tag should return the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` with id 23 and a `CallSettingVm` should succeed, while other ids should return false. The test should also check that the child views in slots 6, 7, 8 and 1 reach the expected fields.